The store phone number test only checks that clicking the number launches a dial intent for tel:02000000. It never checks what number the screen shows. The displayed text could drift from the dialed number without any failure. The test should confirm both agree.

Right now phoneNumberDialsTheStore builds StoreActivity with Robolectric and clicks the txt_phone_number view. It then hands off to ServiceActivityTest.assertDials to confirm the dial intent targets tel:02000000. Nothing looks at the label itself. If someone edits the layout or string resource so the visible number differs from the one dialed, the test still passes and users see one number but call another. I want the test to pin down that the text shown on the view matches the dialed digits.

I'll keep a reference to the view as a TextView instead of clicking it inline, so the same object can be clicked and then read. The displayed number probably carries spacing or punctuation for readability. So I'll strip every non-digit and compare against "02000000" with assertEquals, rather than demanding an exact string. That keeps formatting free while the digits stay fixed. No production code needs to change; only the imports for TextView and assertEquals come in.